Deleting a purchase project node whose source is not "addnew" (for example a "sys" leaf) currently wipes out the whole tree, even when the node has siblings. Only that node should go, and its root, siblings and their master data records should stay.

In the delete branch, the plugin loads the siblings of the node under the same parent. If there are siblings and projectsource is "addnew", it deletes the synced bdproject record. In every other case it falls into the else and calls deleteAllPurProjectTree. A "sys" node with siblings therefore takes the root, its siblings and their master data records down with it. The cause is that the else covers two situations: no siblings, and siblings with a non-addnew source. I narrow the else into an explicit check for a null or empty sibling array. A non-addnew node with siblings then loses only itself, and its bdproject record is left alone. The comment has to say the same.

The test builds a root with an ordinary child "B" and a "sys" leaf "S" under it, then deletes S. It checks that the operation succeeds, that S is gone, that the root and B remain, and that B's bdproject record still exists in BD.